In the create-post screen, the field that holds the default expiry timestamp is named like a compile-time constant in upper snake case, yet it is a mutable instance field assigned at runtime from the current time and the post type. The name misleads readers into treating it as fixed. It should be renamed to follow the project's member-field naming, with no change in behaviour.

Right now `DEFAULT_EXPIRY_DATE` is declared as a plain private long, not static or final. It is assigned during setup to the current time plus one day for surveys or one week otherwise. The value then seeds `updateExpiryDate` when not in edit mode or when the existing expiry is missing or non-positive. It is also the fallback returned when the tag on `mExpiryDateTv` cannot be read as a long. Because the value depends on `mType` and on when the screen opens, it really is per-instance state. The constant-style name hides that, and a reader could assume it is a shared fixed duration rather than an absolute timestamp.

I'm renaming it to `mDefaultExpiryDate` to match the `m` prefix already used on fields like `mType`, `mIsInEditMode` and `mExpiryDateTv`. I'm not turning it into a real static constant, because it holds an absolute time computed at setup, not a duration. Splitting it into a constant duration plus a computed value would change more than a naming fix needs. The rename touches three places: the declaration, the assignment with its use in `updateExpiryDate`, and the catch fallback in the getter. Behaviour stays identical, so no new test is needed. The existing expiry tests should still pass, and I still need to check that nothing else refers to the old name.